The view model for the main screen has eight request methods, from getStayNotPlayAward through getMainConfig, whose string parameter is named `token`. The value these calls carry is an app package name, not a token. Anyone reading or calling MainVM is led to pass the wrong thing or to misread what the backend expects. The same request methods in neighbouring view models and models are also moving to `packageName`. MainVM should use the same naming, so its public signatures describe what is sent. Its behaviour and the order of its parameters should stay as they are.

Each public method in MainVM is a one-line pass-through to the matching method on mModel, a MainModel. The affected methods are getStayNotPlayAward, checkYesterdayRankAward, getYesterdayRankAward, checkShareGroupAward, getShareGroupAward, systemConfigGuessSize, getErrorRepair and getMainConfig. Each takes a String named `token`, sometimes after an int `userId`, and hands both to the model unchanged. The name is the only problem. From the parallel work in RankModel and WithdrawRecordModel, whose service calls now use `packageName` in that slot, the string these endpoints expect is most likely the package name. Calling it a token in MainVM's public API invites callers to pass an auth token.

I only rename the parameter to `packageName` in each method and in the forwarded call. I keep every parameter in its current position. This differs from RankVM.getContinueWinAwardInfo and WithdrawRecordVM.withdraw, where arguments are being reordered and renamed. Nothing here calls for a reorder: each MainVM method takes at most a userId and one string, and the forwarding order already matches. Java passes arguments by position, so the rename changes no call site or runtime behaviour. Callers compile as they are, and the values reach the model in the same slots. I also leave the Javadoc comments alone.

MainModel's parameter names probably still read `token` in these methods. I should check them and the LuckyService declarations behind them, and rename them there too for consistency. I should also look at the callers of MainVM. If any of them actually pass a login token where the backend wants the package name, the rename exposes a real bug that needs fixing at that call site, not just a naming mismatch. DailyRewardVM's checkYesterdayRankAward has the same rename, so the two paths stay aligned.

Tests cannot see a parameter name. What is worth pinning down is the forwarding. With a mocked MainModel, each MainVM method should pass the given userId and string to the same-named model method, in the same order, and return the model's LiveData unchanged. That would catch any accidental swap if this code is later touched the way RankVM's was.